The fence report's details screen shows the wrong time spent inside a fence. For a vehicle that enters at 09:39:20 and leaves at 10:02:40, the "In" row reads "00 Hrs 00 Minutes" when it should read "00 Hrs 23 Minutes". The fence report tests also read the screen and the lists straight away, before the data has loaded. That makes them flaky, and it lets them pass on a half-drawn screen. The tests should wait for the expected content before checking it. They should also confirm that a user with no fences never sends a fence report request.

Right now the fence report tests check `Screens.texts(activity)` and call `Screens.rows(list)` the moment a screen opens or a date is picked. The report and details fragments load their data asynchronously. So an assertion can run before the spinner caption, the "no data" text or the rows are drawn. The details test also encodes the current wrong output: the "In" row's duration is expected as "00 Hrs 00 Minutes", although the crossings are 09:39:20 in and 10:02:40 out. That is 23 minutes and some seconds, so the row should read "00 Hrs 23 Minutes". The fix to the duration itself lives in the app code and still needs a look there. In this test I only correct the expectation so it describes the right behaviour.

The halt and idle tests already had a private helper that waited for the adapter's item count to reach n before reading rows. Copying that helper into every test class would spread the same polling loop around. Instead I want `Screens.rows(list, n)` to do the wait itself, and `Screens.awaitTexts(activity, ...)` to replace the assert-on-contains pattern. Then the fence report, fence trip, halt and idle tests all wait the same way. Asking for an exact row count also means an extra or missing row fails the test, without a separate size check.

For the fences test, I wait for "Koramangala Office" and the no-data string before comparing the spinner items. That way the first fence is chosen and its empty result is on screen. Then I wait for two rows after picking 10 December 2026. On the details screen, I wait for the header texts before reading two crossing rows. The user without fences raises an edge case. Waiting until "Fence not available" appears is not enough, because a late request could still go out afterwards. So I let the main looper settle before checking that `fenceReport` was requested zero times.

The test should pin down several things. It should check the exact spinner order and the two summary rows. It should check the vehicle id and date sent for the details. It should check the corrected 23-minute duration on the first crossing, and the "Out" row with no duration after it. Finally, it should check that no fence report request is ever made when there are no fences.